On the rank list screen, after the device rotates, tapping the bonus-ranking switch has no visible effect: the list does not switch to the author rows and the "my rank" header keeps the old values. The switch should behave the same before and after a configuration change.

Today the test builds RankListActivity once, checks the consumption ranking header (the place computed from getRanks("today", "consumption"), and "990"), then clicks rank_bonus_button and expects the list to show "官方藏馆" and the header to read "未上榜". It never recreates the activity. After a rotation the ViewPager probably restores its page fragments from saved state instead of the freshly created ones. The switch likely still talks to fragment instances the activity made itself but that are no longer attached, so the visible RankFragment never changes.

The fix likely belongs in the activity's other files: when the switch is handled, it should find the RankFragment actually attached through supportFragmentManager, not one it cached at creation. The test's list lookup already goes through supportFragmentManager, so it stays valid after recreation. I turn `ranks` into a var, call controller.recreate() before the click, and keep the same assertions, so the restored page must be the one that takes the switch.